Several Robolectric tests start a whole activity or service just to make one check that a longer journey test already reaches, or could easily reach. This makes the suite slower and repeats setup. The wanted outcome is a leaner suite with no loss of journey coverage: each of these checks lives in a single journey test.

In this scan test class, `minimumDurationHidesShorterTracks` covers J36. It puts `ignore_duration` = 2 into the `scan_config` prefs. It then starts MainActivity on `src/test/resources/music`, clicks Confirm and waits for "Evening Tone". Finally it asserts that "Morning Tone" and "Night Pulse" are absent and that "1 song" shows. It is the only user of `assertFalse` here, so that import goes with it.

I am removing the whole method as part of the same consolidation. The J33 refresh-count test leaves NamesJoinedTest, and its toast check moves into `refreshDropsADeletedFileAndTheQueueKeepsItsTracks`. That test now expects "Refresh completed: 2 songs" after a file is deleted. The J41 pause/play widget test is likewise folded into the widget buttons test, which checks the play drawable after pausing and the pause drawable after resuming. Unlike those two, no other test picks up the J36 assertions in this change. Before I delete it, I still need to check that the minimum-duration filter is pinned down somewhere else. If it is not, the journey loses its coverage. The remaining tests in this class keep their current setup.